The KingOfSat import reports success even when some satellite pages failed, as long as the last page worked. The two progress bars sometimes show values meant for the other bar. When a page breaks part way, the next page reuses ids that were already written. Rows whose last-update cell holds only plain text, or text beside a single element, throw and lose the page. I want the error toast whenever any page fails, each progress value shown on the right bar, ids that never repeat after a partial failure, and those update cells read without error.

Today ctrlConnection has no initial value. It is set to true after each successful fetch and to false in the IOException catch, so onPostExecute only ever sees the last page's result. The fix is to start it at true and stop setting it to true per page, so that a single failure decides the outcome. One side effect is that a run with no pages at all now reports success. That seems acceptable, but I note it. I am not clearing the flag for anything beyond what the catch already handles. Whether exceptions other than IOException thrown from parseBody reach a handler that clears it still needs a look.

The progress bug comes from onProgressUpdate reading the dialog field. publishProgress hands the value to the UI thread, and that thread runs later, by which time the background thread may already have switched dialog between 0 and 1. A value meant for pbDown can then land on pbUp, or the other way round. Reading the field more carefully does not fix this. The bar has to be captured when the value is published. So every publishProgress call sends dialog as a second value, and the switch reads values[1]. All calls in this class have to change together: the per-table one in parseBody, the one before the row loop, and the one in the row loop. A leftover single-argument call would make values[1] throw.

The ids are handled in parseBody. It starts from the id it is passed (MoveData.index) and only writes MoveData.index = id after the loop finishes. If fullFreqTable or the channel parsing throws part way, that final write never happens. The next page then starts at the old index and reuses ids that are already stored. Moving the update into the loop, setting MoveData.index to id + 1 before the pair for that id is written, means a failed page has already claimed every id it touched. The write after the loop stays and ends at the same value.

The last-update cell is read with childNodeSize, which counts text nodes as well as elements. A cell with text plus one element passes the "more than one" test, and child(1) then fails. A cell holding only text goes to the else branch, where child(0) does not exist. Counting children() gives the intent the comment describes: a second element is the history link. When the cell has no element at all, its own text becomes the last-update value.

The same two fixes, for the success flag and for the bar travelling with each value, belong in the other parsers that share this structure, FlySatHtmlParse and LyngSatHtmlParse. Both currently read dialog in onProgressUpdate and overwrite the flag per page. Those move alongside this one, so the behaviour stays the same across sources.

Tests should check the following. A run where a middle page throws IOException and later pages succeed must end with the error toast. Each published value must carry its bar id, so that switching dialog after publishing does not change where it shows up. After a page fails part way, MoveData.index must be past every id that page used. For cell 13, three forms need cases: two elements, giving text plus a history href; one element, giving its text; and plain text only, giving the cell text with an empty history.